The dice tab has two problems. It appears to keep listening to the accelerometer when it is not in the foreground, and pausing and resuming may leave it with no listener or with more than one. Also, after a shake, the chore written into the first slot does not reliably match the chore printed on the die face that ends up showing. The dice screen should listen for shakes only while it is resumed, with exactly one listener. Each roll should assign the chore shown on the visible face, so the result the user sees is the result they get.

The current dice test only shows that a shake puts "?" into the first slot and that, after a few seconds, one of the chores in play replaces it. That would pass even if the chore were picked independently of the face the die lands on. It says nothing about sensor registration either. I suspect the dice activity registers its SensorManager listener once, probably at creation, and never unregisters it on pause. I also suspect the final assignment draws its own random chore rather than reading the one behind the face it reveals. Both points still need confirming in the activity itself.

The behaviour I want is that the listener is present only between resume and pause: none after pause, exactly one after resume, and still one after several cycles. Registering in onResume and unregistering in onPause is the obvious shape, and it avoids piling up listeners on repeated resumes. For the assignment, the chore has to come from whichever of dice1, dice2 or dice3 is left visible when the roll settles. A separate random pick is what lets the two drift apart.

Testing the second point is the awkward part. The faces are probably bitmaps with the chore name drawn as text, and Robolectric's canvas does not record drawn text in a form a test can read. I plan a shadow canvas, set up through @Config, that calls through to drawText and then appends each line to the target bitmap's description. The test can then find the visible ImageView, take its BitmapDrawable and read the description. The helper splits on newlines and takes index 2 as the first line of face text. That depends on how many lines the base bitmap description already has, so I need to check that format, or the helper will compare against the wrong line.

For the test itself I need the ActivityController kept as a field rather than discarded after setup, so it can pause and resume the activity. The slot also has to be cleared before each roll, through the main screen's clean button, so the "?" check means something every time. A single roll lands on one of three faces and could match by luck, so I loop ten times. At that point a coincidental match on every roll is negligible. Each iteration pauses, checks that the listener list is empty, resumes, checks for exactly one listener, cleans, shakes, waits one second for "?", then waits three more and checks that the slot holds a chore in play equal to the top line of the visible face.

Edge cases matter. If no face is visible, the helper returns null and the equality check fails loudly. That is the right outcome, since a settled roll must leave a face showing. Other tests in the suite run without the text-drawing shadow, and this test only reads the appended description, so I will check that nothing else relies on the bitmap description staying unchanged.